The comments in the home-tab navigation test (ChoiceTest) refer to internal tracker labels such as "B1", "B2", "B3" and to "another issue". These mean nothing to someone reading the code. The comments should describe the screens in plain words and point to where the entrust screens are actually tested, so the code stays understandable without outside context.

The class Javadoc of ChoiceTest lists its scenarios as "B1 shop selection, B2 apartment selection, B3 cloud warehouse". Inside the cloud warehouse test, the click on rl_cloud_warehouse_find carries a note that the entrust screens are "another issue's". Both refer to planning labels that only made sense while the work was being split up. A future reader cannot tell what B1 means, or where the entrust screens are covered, or whether they are covered at all. The behaviour is fine: for the entrust screens the test only checks that EntrustFindWareHouseActivity and EntrustPutWareHouseActivity are the next started activities.

I am only rewording comments, so no assertions or test logic change. I drop the B-prefixes and keep the three scenario names. For the entrust note, I point to the dedicated tests by their naming pattern, publish/Entrust*Test, instead of an issue. I still need to check that those tests really live under that package and naming. Other test classes probably carry similar issue labels and would get the same cleanup. Nothing new needs testing, since the suite should simply still pass.